In `successLogin()` in `LoginBottomSheet`, the fragment's arguments bundle sits in a local named `intentInstance`. That name says it is an Intent, which it is not, and this misleads anyone reading the post-login redirect logic. Give it a name that reflects what it holds, and keep the behaviour exactly the same.

`successLogin()` reads the fragment's `arguments` into a local called `intentInstance`. If that bundle is non-null and either `InitConstants.forceLogin` is set or the bundle has a "class_name" key, it captures the host activity, dismisses the sheet, and after a delay reads "class_name" (defaulting to the MainActivity class name) to start that activity. Nothing here involves an Intent until the very end, so the current name invites confusion with the `Intent` built for `startActivity`. I'll rename the local to `args`, which matches what `arguments` returns.

This is purely a local rename. The null check, the condition, the captured `host` and the delayed lambda that reads from the bundle all keep the same semantics. The lambda still captures the same bundle reference. The name is local to this function, so nothing outside it needs to change, and no new test is warranted beyond confirming that existing login-redirect behaviour is unchanged.